The data-binding implementation classes are hard to read. Constructor and callback parameters have opaque names like objArr, i, obj and i2, and there is a redundant (Object) cast on null in setTag calls. Maintainers want meaningful parameter names and cleaner calls across these binding classes, so the slot mapping and field-change handling can be followed without guessing. Behavior must not change.

In FragmentCategoriesBindingImpl the private constructor takes an Object[] named objArr. It casts slot 2 to the ListView and slot 1 to the LinearLayout for super, takes slot 0 as the RelativeLayout, clears that view's tag with a redundant (Object) null cast, sets the root tag and calls invalidateAll. onFieldChange has parameters i, obj and i2 and always returns false. I'm renaming the array to bindings and the onFieldChange parameters to localFieldId, object and fieldId. I'm also dropping the cast in setTag. The code probably resolves to the same setTag overload without the cast, but I should confirm that it still compiles cleanly.

The slot indices and their order stay exactly the same, because the comments tie them to the static block, and invalidateAll stays after setRootTag. The sibling binding classes (phrases list, container, activity main, main and phrases fragments) get the same renames so the naming is consistent across them. There is no logic to test. A build plus inflating each layout is enough to confirm that the casts still match the views.